The exercise results screen is written against framework members with short, meaningless names such as e.a, f.a, g().a, f().a, ab.a_2, l, RecyclerView.a_2, c() and a(). Nobody can tell from reading it what the screen does: which loader call it makes, what the toolbar setup does, or which adapter method is which. I want it to use the real, documented support-library names everywhere, with identical behaviour, so it can be maintained, reviewed and checked against the library docs. The same kind of cleanup is happening in the other activities.

Right now the activity inflates its layout through e.a, installs the toolbar with a(binding.toolbar), and then calls g() three times. I read these as enabling the home-as-up arrow, setting the home indicator and hiding the title. It builds the close icon with f.a and tints it 0xFFFFFFFF. When the presenter asks for session stats, it starts the stats loader through f().a with R.id.session_stats_loader, passing the exercise name under the "mSessionId" key. The purchase dialog is shown through e() with the tag "purchase-paid". The adapter and view holder extend RecyclerView.a_2 and RecyclerView.v.

None of that can be read without a lookup table. One letter means several different things: f is both a drawable class and a method on the activity, and a is the toolbar setter, three loader callbacks and three adapter methods. Reviewing a change to this screen means guessing which framework method each a is.

The fix is to spell out the real API. The imports become DataBindingUtil, VectorDrawableCompat, LoaderManager and Loader. The callbacks become onCreateLoader, onLoadFinished and onLoaderReset. The toolbar calls become setSupportActionBar and getSupportActionBar() with setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and setDisplayShowTitleEnabled. The stats loader goes through getSupportLoaderManager().initLoader and the dialog through getSupportFragmentManager(). I could keep the short names and add comments, but comments drift, and the compiler cannot check them. With the real names, a wrong mapping becomes a compile error or a failed @Override.

The risky part is the overloaded a methods. The three loader callbacks have to be told apart by signature. The one taking (int, Bundle) and returning a loader is onCreateLoader. The one taking the loader plus data is onLoadFinished. The one taking only the loader is onLoaderReset. The adapter works the same way: (ViewGroup, int) is onCreateViewHolder, (holder, int) is onBindViewHolder, and the no-argument int is getItemCount. The bare c() inside setItems is notifyDataSetChanged. I keep every @Override so the compiler confirms each match.

I also want the call order to stay exactly as it is. The toolbar must be set before getSupportActionBar() is used. The args bundle must be filled before initLoader runs, because onCreateLoader reads "mSessionId" from it. It stays initLoader rather than restartLoader, since nothing here changes the query. onLoaderReset should still pass an empty list rather than null, because setItems calls addAll on whatever it gets. BaseActivity probably extends an AppCompat activity, which would expose these support getters, but that still needs a look. The other activities are getting the same treatment, such as UpgradeActivity moving to NavUtils and ProfileActivity to getSupportFragmentManager().beginTransaction(), so the naming should stay consistent across them.

The first check is that it compiles with every @Override intact. Beyond that, a test should confirm four things. With session stats available, the results list fills from the loader. A loader reset leaves the list empty and does not crash. The toolbar shows the white close indicator as home-as-up, with no title. The purchase dialog appears under the "purchase-paid" tag.